The UPC/EAN reader base class does not build against the published zxing core library. It reaches into fields that the library keeps private, such as a bit row's size, a result's text, metadata and points, and shared exception singletons. It also relies on the parent one-dimensional reader type resolving from its own package. The same problem affects the UPC-E subclass. The scanner's UPC/EAN decoding should compile and run on the stock zxing artifact. Decoding behaviour must stay as it is: guard matching, quiet-zone and checksum checks, and merging of the 2- or 5-digit extension.

Right now `UpcEanReader` reads zxing internals directly. It uses `row.size` in `findGuardPattern` and in the end quiet-zone check, and it throws `NotFoundException.INSTANCE`, `FormatException.INSTANCE` and `ChecksumException.INSTANCE`. In the extension path it reads `extensionResult.text`, `extensionResult.resultMetadata` and `resultPoints`, and it assigns `decodeResult.resultPoints` directly. None of these are public members in zxing core. The public surface there is `getSize()`, the `getNotFoundInstance()`, `getFormatInstance()` and `getChecksumInstance()` factories, and `Result` getters. The class extends `OneDReader` with no import, so it only compiles if that type happens to sit in the same package. I am fairly sure it should come from `com.google.zxing.oned`.

The fix is mechanical: switch each field access to the matching public accessor or factory, and import `com.google.zxing.oned.OneDReader`. I considered copying the needed zxing classes into the project so the field access keeps working. I chose not to, because that forks the library and leaves two `BitArray`/`Result` types that would not mix with anything else that uses core. Going through the public API keeps the reader a thin subclass of the real library.

Writing the extension points back is the only place that is not a one-for-one swap. `Result` does not let me set its points array, but `addResultPoints` appends to whatever is already there, or adopts the new array if there is none. So I pass `extensionPoints` to it. That should give the same combined array that the local merge builds today, with the decode points first and the extension points after. I should confirm that `addResultPoints` ignores a null or empty array, since `extensionPoints` can be either. The local merge above it then no longer feeds the result. The extension text length still comes from the extension result, now read through `getText()`.

The edge cases keep their current meaning, and I want to preserve each one exactly. `findGuardPattern` still throws not-found when the last run reaches the right edge, because testing only happens on a colour change. The end check still rejects a guard when `quietEnd >= row.getSize()` or when the range after the end guard is not all white. A result shorter than 8 characters is still a format error, and a bad checksum is still a checksum error. `checkStandardUPCEANChecksum` still raises a format error on any non-digit. A `ReaderException` from the extension reader is still swallowed, so a missing extension never fails the main decode. The final `valid` test on extension length still ends in not-found. The extension reader in the project now wraps zxing's non-public extension support and turns its failures into `NotFoundException`. The existing catch covers that.

The other change needed is in `UpcEReader`. Its `decodeMiddle` uses `row.size` as the end bound and throws `NotFoundException.INSTANCE`, so it needs the same two swaps. I should also search the other UPC/EAN subclasses for leftover `.INSTANCE`, `.size`, `.text` or `.resultPoints` uses, because any one of them will break the build.

Tests should cover both the build and the behaviour. I want an EAN-13 row and a UPC-E row that decode to the expected text, with the checksum verified. I want a row whose end guard touches the right edge, which must be rejected. A bad check digit must raise `ChecksumException`. I also want an EAN-13 with a 5-digit extension. For that one, the result should carry the `UPC_EAN_EXTENSION` metadata, and its points should list the main points followed by the extension points.